The model-transform parameters are named inconsistently across the renderer and the shaders. GlassShader's drawModel calls them eye, center and up, as if they were a camera look-at, but they only pass straight into the renderer's MVP calculation, which takes orientation, then scale, then offset. BirdsShader uses the opaque names cx/ax/x. The argument order also does not match the order in which the transform is applied. Callers have to guess which triple does what. I want one clear convention everywhere: translate, rotate, scale.

Today calculateMVPMatrix in BaseRenderer and in the RendererWithExposedMethods interface takes orientationX/Y/Z, scaleX/Y/Z and offsetX/Y/Z, in that order. It builds the model matrix by translating by the offset, scaling, and then rotating about x, y and z. It then multiplies by the view and projection matrices. GlassShader forwards its nine floats in the same positions under eye/center/up names, so the glass draw path misleadingly looks like a lookAt call. BirdsShader does the same with cx/cy/cz, ax/ay/az and x/y/z, and its renderer parameter is called base.

I'll reorder the signature to translate, rotate, scale. The translate triple then comes first, as it does in the matrix construction. The matrix math itself stays the same: translate, scale, then rotate about x, y, z. I'm reordering rather than only renaming because a lone rename would keep orientation first while translation is applied first, and that mismatch is the confusing part. The cost is that every positional caller has to move its arguments. Dust now passes x, y, z first, then zeros for rotation, then the scale. The existing test in RendererCoreTest also needs its arguments rearranged. GlassShader and BirdsShader keep forwarding their parameters in the same positions, so their callers now mean translate first. Any callers of GlassShader.drawModel or drawInstanced, the IDrawableShader declaration and other implementations still need a look. A call that type-checks but has its triples in the old order would be silently wrong.

The test should pin down that the first triple translates, the middle triple rotates (90 degrees about z), and the last triple scales. It should do this by checking where a known point ends up.